When a tracking-buddy list request (the "tracking me" list or the "I am tracking" list) times out, the screen gives no feedback, so the user cannot tell why nothing loaded. Both tabs should show a short timeout notice, as the app's other screens do.

TrackingMeFragment handles normal responses by rebuilding the adapter list and calling notifyDataSetChanged. When a request times out, nothing tells the user. The navigator or base contract probably has a showTimeOutMessage(ApiCallback) callback that this fragment does not yet override with any visible behaviour. IamTrackingFragment has the same gap, so both tabs need the same fix.

I'll override showTimeOutMessage in each fragment to show a short toast through TrackiToast.Message.showShort, using the existing request_time_out_c string. This keeps the wording consistent with the new leave screens, which import TrackiToast too. I'm not retrying automatically. onResume probably reloads the list anyway, and a toast is the lighter choice. getActivity() could be null if the timeout arrives after the fragment detaches, which is worth checking. A test should confirm that a timeout on either tab shows the toast and leaves the list as it was.